When importing a body system, formula values that reference other records by bracketed ids (for example "[101]+[102]") get their ids remapped wrongly whenever one id's digits appear inside another id. With 1 mapped to 9, "[1]+[11]" turns into "[9]+[99]". Each bracketed id in the formula should be swapped only for its own new id, and all other text should stay as it is.

The remapping method runs the compiled pattern over oldFormulaValue. For each match it takes group(2) as the old id and looks up its new id from bodySystemImportIdPool for the entity. It throws a KDBizException when no mapping exists. It then calls String.replace on the whole accumulated string. That plain replace hits every substring equal to the old id: inside longer ids, inside ids that an earlier step already rewrote, and in any digits outside brackets. Ordering tricks or splitting on brackets wouldn't fix this. Each substitution has to be tied to the exact span the matcher found.

So I'll use appendReplacement and appendTail into a StringBuffer. For each match I write group(1) + newSubjectId + group(3), which keeps the surrounding brackets exactly as captured. I wrap it in Matcher.quoteReplacement so any '$' or '\' is taken literally. I'm assuming the pattern's groups 1 and 3 are the bracket delimiters, so that needs a quick check. The empty-value early return and the missing-id exception stay as they are. Tests should cover "[1]+[11]" with 1→9 and 11→12, giving "[9]+[12]". They should also cover a chained mapping (1→11, 11→5) that must not double-rewrite, a formula with no ids, which is returned unchanged, and the unmapped-id error.